GameButton picks out the ninja game by comparing its id with a bare literal, 105. If that game's id is ever changed, the narrower-ribbon rule silently stops working. The check should follow the game's own declared id, so that its ribbon keeps the right width.

GameButton, in an unpaid build, draws a ribbon over buttons. It scales the ribbon height to the button width. It then narrows the ribbon by 16.5% when game.getId() equals 105. That literal repeats a fact that belongs to the game class game_new_2d_ninja_dead. Nothing ties the two together, so renumbering the game would break the ribbon with no error. Other places in the project probably have the same kind of magic value. The settings listener, for example, matches a raw preference key string, and it should use the key that Notifications exposes instead.

I want to compare against a constant that the game class publishes, game_new_2d_ninja_dead.GAME_ID. The class needs to declare it, and its own id should probably come from that constant too. GameButton then imports it. I prefer this to keeping a local constant in GameButton, because a local copy could still drift. The null check on game stays as it is. A test should confirm that the ninja game's button gets the narrowed width, while any other game keeps the full width.